In the post review list, rows whose reviewer has no head icon, or whose reply list is null, can show a previous reviewer's avatar or reply count when the row is reused. Each row should always show its own data: the default avatar and a reply count of zero.

In bindBasicInfo the adapter loads the reviewer image only when getHeadIcon() is non-empty. It sets replyCountText only when getPostReplyVos() is non-null. The views live in a reused ViewHolder, so a recycled row keeps whatever the last bound item put there. A reviewer without an icon inherits someone else's face, and a review with a null reply list inherits someone else's count. The comment above the reply branch even describes this as the rule, so it has to change too.

The fix is to give each conditional an else branch that writes an explicit value. The image gets contacts_user_default, the same placeholder already passed to loadWithPlaceholderId. The count uses the same format string with 0. Resetting every view at the top of the bind would also work, but it does the work twice for the common case. A test should bind an item with an icon and replies, then rebind the same holder with an empty icon and a null list. It should assert the default drawable and a zero count. The parseLong on createDate stays as it is.